When the core answers a call with neither an error nor a response, the suspended `callCoreOrThrow` caller hangs forever. The failure is thrown back into the code that delivers the response, and the pending call entry is never cleaned up. The caller should get an exception instead, and the pending-calls map should be safe when touched from more than one thread.

Today `calls` is a plain `mutableMapOf<Long, Continuation<Model>>`. `callCoreOrThrow` registers continuations in it, and the response-handling path looks them up, resumes them and then removes them. In the branch where the `CallResponse` carries no error and no response, the code logs "No error and no response" and then throws a `RuntimeException`. That exception goes up the stack of whoever is delivering the response, not to the suspended coroutine. The coroutine never resumes, and because the throw skips the later removal, the entry stays in `calls`. The fix is to call `callback.resumeWithException` with the same message, so that branch behaves like the error branch. Control then falls through to the removal that follows, and each id is still resumed only once.

Responses probably come in on a different thread from the one that registers calls, so I'm wrapping the map in `Collections.synchronizedMap`. That makes single put, get and remove operations consistent without restructuring the code. A test should send a response that has neither an error nor a response, then assert two things: the awaiting `callCoreOrThrow` fails with that `RuntimeException`, and the id is no longer pending.